Card link handling, and many other classes, still track their Rx subscriptions with the in-house CompositeDisposable2 wrapper instead of RxJava's own composite disposable. The wanted outcome is that these classes hold their disposables in the standard RxJava type, so there is one consistent disposal mechanism across the codebase.

Right now CardAppLinkHandler declares its disposables field as a CompositeDisposable2 and builds a fresh one in the constructor that takes appInstallManager, cardLogger and cardId. It is one of many places doing the same thing: DebouncedAction, StateObserver, OverlayService, ItemViewHolder and others all create a CompositeDisposable2 as a field. What I'm doing is a mechanical swap to io.reactivex.disposables.CompositeDisposable. In this file that means changing the field type, changing the constructor call, and adding the import. The field's name, its final modifier and where it gets initialised all stay the same.

I'd rather migrate each caller directly than alias or subclass the wrapper. That keeps the wrapper from hanging around. I still need to check that every method this class calls on disposables, probably add and dispose or clear, exists on the RxJava type with the same meaning. Wherever callers relied on a method only the wrapper had, that call has to change. Some files also import CompositeDisposable2 explicitly, and those imports must be removed. A test should confirm that disposing the handler still disposes the subscriptions it is tracking.